The base toolbar activity no longer fits the shared helpers it depends on. The back-animation host interface, the pincode picker's result and the tagged debug logger have all moved or changed shape. The activity should build against them again, and the pincode picker should still deliver the picked details to `onPincodeChange`.

Today `BaseToolbarActivity` imports `BackAnimationHost` from the `callbacks` package. That interface now lives in `app.events`, next to `ActivitySpinnerHost`, and only declares `startBackAnimation(activity: Activity?)`. So the import has to point there. Every other implementer or caller that still imports the old package probably needs the same fix, and I'll search the project for them. The EXIF rotation code logs through `Logger.debug("EXIF", ...)`. I'm switching it to `debugWithTag`, which I take to be the logger's tag-taking method. This is only a rename; the log text and the rotation logic stay the same.

The pincode launcher is the real behavioural point. `PincodeContract` now returns `Pair<Int, PincodeFetchDetailsResponse?>?`, where the first value is the result code and the second is the parcelable read from the `pincode_response` extra. The current `result?.d()` call uses an accessor whose meaning is unclear. Reading `second` states plainly that we want the response. The existing cast is now redundant but harmless.

Edge cases: the contract returns null when no intent comes back, and the response is null when the extra is missing. Both must skip `onPincodeChange`. The `isFinishing`/`isDestroyed` guard stays as it is. A test should pin down that a result carrying the extra calls `onPincodeChange` with its `data`, and that a cancelled picker calls nothing.